OnlineBookReader still calls chapter methods under their old names on the chapter-by-chapter book interface. It calls the chapter-manager accessor and loadFile, while other callers have moved to the chapter-file accessor and openFile. Bring this file in line so the online reader keeps compiling and working against that interface.

In OnlineBookReader, two spots cast the engine to BookCallback. One is a loop over ReadOnlineFile entries: for a QRBook it looks up getChapterManager() and calls findNewFile with each file's chapter id. The other is online reading, which calls loadFile(baseUrl, pos) inside a try that catches FileNotFoundException and prints it, after which 1129 is still posted. BookCallback now exposes getMultiFile() and openFile(path, position), and openFile still declares FileNotFoundException. TTSMarkBuilder and ReaderPageActivity already go through getMultiFile(). The old names no longer fit, so this file has to follow.

I am only renaming the calls. The QRBook guard and the catch around the open stay as they are. I still need to check that MultiFile has a findNewFile taking the chapter id, since only getChapterInfo, checkExist and the list methods are clearly there. pos must also be a ReadPosition. A test should check that an online file opens at the right position, that a missing file still posts 1129, and that new chapter files are found for QRBook reads.